The second greetings classify view no longer fits the rest of the greetings module. The list view, its adapter and the data loader have moved to new interface and loader names. This view still expects the old data manager, the old reach-end and action listener types, and the old loader calls. It can no longer act as the list view's data source or take the current selection callback. It should work with the current loader and interfaces again. Categories, SMS paging, vari-bless categories and bless detail paging should behave as before, so greetings keep loading in the keyboard.

Right now GreetingsClassifyView2 builds a GreetingsDataManager around its ClassifyHandler. It implements OnReachEndListener and keeps an OnActionListener set through setClassifyListener. Every load goes through the manager's old methods. loadSmsByCategory serves both the root category list (the "9899" id) and a chosen category's items. loadMoreSms pages SMS, loadVariBlessCategories fetches bless tabs, loadDetailsAfter sets a cursor, loadDetailsByCategory fetches details, and loadMoreDetails pages them. The sibling GreetingsClassifyView now takes an SmsDataSource and an SmsSelectCallback and builds an SmsAdapter. A view that still declares OnReachEndListener cannot be passed to it as the data source. So the problem is a mismatch of types and calls, not a behavioural bug in this class.

I am switching the implemented interface to SmsDataSource and the listener field and setter to SmsSelectCallback. I am also replacing the manager with ClassifyDataLoader, created the same way with the handler and context. The handler still has to exist before the loader, since the loader posts results to it. The one-to-one mapping onto ClassifyDataLoader's methods needs care because the old API overloaded one call. The root "9899" request becomes requestSmsCategories, while picking a category item becomes requestSmsItems with its mClassId. Reaching the end of the list becomes the no-argument requestSmsItems, which I expect continues paging the current category. The bless calls map to requestBlessCategories, setBlessDetailMoreId, requestBlessDetails with an id, and the no-argument requestBlessDetails for load-more.

I considered keeping a thin wrapper with the old method names around the new loader, so the call sites would stay untouched. But the sibling view and adapter have already dropped the old names, and a wrapper would hide the split between category and item requests that the new loader makes explicit. Calling the loader directly is clearer and leaves one data path.

There is a type difference in the bless detail request. The category's mId is passed to requestBlessDetails through ConvertUtils.getInt, which implies it is not an int. The loader already does the same conversion for media width and height. I still need to check what getInt returns for an empty or non-numeric id, since that value is sent as the category for the request. The cursor handling stays as it was. With no cached items for a tab, the more-id is set to 0 before the first request. With cached items, the grid refreshes and the more-id becomes the last item's mId. The null checks on dataLoader and blessCategories stay where they are.

Other places have to follow. Every caller of setClassifyListener must now pass an SmsSelectCallback. Whatever creates GreetingsClassifyView with this class as the data source should probably compile again once this class implements SmsDataSource. The dataLoader field is package-visible, so anything in the package that reads it by its old type also needs a look. The class comment still talks about GreetingsDataManager, and I should bring it in line with the loader.

A test should check that loading categories calls requestSmsCategories with "9899", and that selecting a category calls requestSmsItems with its class id. Reaching the end with more SMS expected should call the no-argument requestSmsItems, and it should not when noLatestSms is set. Opening the bless tab with no categories cached should call requestBlessCategories. Selecting a bless page with no cached items should set the more-id to 0 and then request details with the converted id. With cached items it should only move the cursor to the last item's id, and load-more should call the no-argument requestBlessDetails.